EventDataItem is out of step with the APIs the rest of the display code now uses. It reaches HomeInfoStore as if it were a plain object, opens event detail pages through an old LinkMover entry point, and builds banner image URLs from the DataManager config rather than from the loaded home info. Sibling view holders are being aligned with the same singleton-style access. Bring this file in line, so that event images, LNB position lookups and event detail links keep working. Behaviour should stay the same, including the existing handling of missing home info.

Right now the LNB position lookup reads HomeInfoStore.homeInfo directly. If it is null, it returns Pair(-1, -1). Otherwise it calls getBaseUrlLnbPosition when the link contains baseUrl and getLnbPosition when it does not. The "alcrsv" branch reads the same property through safe calls. Event clicks go through LinkMover.move with the eventDetail URL. getImgUrl and getPersonImgUrl prefix evtMainImg and cardTpBnr with DataManager.getInstance().getConfig().getDispImgBaseUrl(). Other classes are moving to getInstance() accessors, such as LotteApplication.getInstance() and ActivityLifecycleTracker.getInstance(). HomeInfoStore is probably exposed the same way, so these direct reads no longer fit. LinkMover.openUrl looks like the entry point to use now, though I still need to confirm its signature takes a context and a URL string.

I'll switch every HomeInfoStore access to HomeInfoStore.getInstance().homeInfo and keep each null check exactly where it is. The null home info path still yields (-1, -1). In the alcrsv branch a null homeInfo still gives a null isLogin, which is not -1, so the LNB update event is still emitted. I could hoist getInstance().homeInfo into a local to avoid repeated calls and the !! assertions. I'm keeping the edit mechanical instead, so the control flow and comments stay valid as written.

For images, I'll take dispImgBaseUrl from HomeInfoStore.getInstance().homeInfo, which is the same source the position logic uses. When home info is absent, the prefix falls back to an empty string, so the method returns just the raw image path instead of throwing. That may give a relative URL the image loader cannot resolve, but it matches how this class already treats missing home info as a soft failure. I need to check that dispImgBaseUrl exists on the home info type and carries the same value the config getter used to return.

Tests should pin down four things. getImgUrl and getPersonImgUrl should prepend dispImgBaseUrl when home info is loaded and return the bare path when it is null. The position lookup should return (-1, -1) with no home info. A null home info in the alcrsv path should still publish to LnbEventBus. The onOff event click should pass the evtDispNo, evtDispTpStr and evtDspSctCd query URL to openUrl.